Starting a download from the cover list still relies on the old download-store calls, addPendingId and setMarked. The store's pending-entry handling is being reworked, so this path has to follow it. It must still save the store only when the issue was already listed.

Today, when the issue store accepts the current issue, the adapter creates the download task. It then calls addPendingId, whose boolean return says whether the list changed. It clears the mark with setMarked(i, false) and calls save() only when nothing changed. The comment ties that save to addPendingId's return value. The download store is probably moving to set-based pending updates, so I want to use contains and setPending here instead. Whether addPendingId and setMarked still exist elsewhere needs a look.

I work out listChanged before touching the store, as the negation of contains(i). That keeps the existing branch structure: save here only when the issue was already present. The comment should then describe that condition rather than the old method. I pass Collections.singleton(i) to setPending, since this path handles one issue and no helper seems needed for that. One thing I still have to confirm is whether setPending(…, false) adds an issue that is not yet listed, the way addPendingId did. If it does not, nothing may save the store for a newly listed issue. A test should start a download for a new issue and for an already listed one, then check the pending state and that the store is saved in the already-listed case.